The sprite class is driven under several names for the same two jobs. One screen calls `render(frame, row)` to step an animation and `render(graphics, x, y)` to paint it. Another uses `setFrameAndRow` on the sprite to step it. A third uses `animate`. The current frame is read through a field whose name differs from the rest of the API. Readers cannot tell at a glance whether a call advances state or draws. I want one name for stepping an animation and one for drawing it, used the same way in every screen, with no change to what the screens do.

In the opening screen, `update` steps `leftAnim` (and `rightAnim` in state 4) each tick by calling `getSprite().render(getFrame(), getRow())`. `paint` draws the same sprites with `getSprite().render(graphics, ScreenLayout.halfWidth, ScreenLayout.halfHeight)`. So one name, `render`, is overloaded for two unrelated things: advancing animation state in update, and putting pixels on screen in paint. The state-4 logic also reads `getSprite().frameIndex` directly to time the bubbles.

The shop screen steps its panels with the sprite's `setFrameAndRow`. That name also exists on the holder, where it sets the target frame and row, so the two calls sit next to each other and mean different things. The title scene already uses `draw` for painting but `animate` for stepping. The cause is that the sprite class has collected several names for the same two operations. No caller is wrong, but reading any one screen gives a wrong idea of the others.

I will settle on `play(frame, row)` for advancing and `draw(graphics, x, y)` for painting. `draw` is already in use in the title scene, and `play` collides with nothing on the holder. The sprite's current-frame field becomes `frame`. I could leave `render` and `setFrameAndRow` in place as aliases, but that keeps the overload that causes the confusion and lets new code drift again. So I will rename every call site instead. `isFinished` already reads clearly and stays as it is.

The part that must not move is the bubble timing in state 4. In update, exactly `frame == 9` bumps `subStep` and starts both bubbles at entry 0 of their `ScreenLayout.buttonPos` rows. The else-if covers `frame > 9` and `< 9 + ScreenLayout.buttonPos[0].length`. In paint, bubbles replace the right sprite for `>= 9` and `< 9 + buttonPos[0].length`, and outside that window the right sprite is drawn. These comparisons carry over with only the field name changed. Changing a single operator would desync update and paint, so bubbles would paint before they are started or the right sprite would flash back. The draw order also stays the same: right first, left after, so the left sprite stays on top. The phase gate in states 2, 3, 6, 8 and 9 still requires `isFinished()` and `textBox.getPhase() == 2` before moving the box to phase 4.

Beyond this file, the sprite class itself needs the renamed methods and field. The shop and title screens need their `setFrameAndRow`/`animate`/`render` calls moved over. Any other code that reads `frameIndex` probably exists and still needs a search. I also have to make sure `play` keeps the exact per-call stepping behaviour of whatever each old name did. If `animate`, the two-int `render` and the sprite's `setFrameAndRow` ever differed, folding them together would quietly change timing, so I will compare their bodies before merging.

The compiler catches any missed call site once the old names are gone. A behavioural test should pin the opening sequence. It should check that the left sprite reports finished after the same number of ticks as before, that phase 4 is reached only from phase 2, and that in state 4 the bubbles start on exactly frame 9 and paint only in the window from 9 up to 9 plus the length of the first `buttonPos` row. In the shop, the dialog panel should still move from frame 0 to frame 1 once its sprite finishes.